The payment code refers to the SDK's client model classes by single-letter names such as i and l. That makes the charge-request mapping and payment service signatures hard to read and review. Callers should see meaningful type names for the card charge request and related models.

PaymentMapper.mapStoreData takes its charge request as the model type named i. It copies the store entries into a LinkedHashMap, adds the card's EMV tags, and puts request.a() under "external_id". That alias tells a reader nothing, and the same letter shows up in PaymentService, PaymentTransactions, TransactionMapper and the reader payment implementation. The SDK model now has descriptive names, with i as CardChargeRequest and l as CreditRequest, so every import and signature can move to those names. That is better than adding local type aliases, which would leave two names for one type. The accessor a() stays as it is because its name is unclear and it belongs to the SDK.

This is a rename only, and the map order and values must stay the same. All call sites have to move together, or the build breaks on the missing single-letter types. The other files probably need a check for any stray imports. A test should build a CardChargeRequest and confirm that mapStoreData still puts entries first, then the tags, with external_id taken from a().